When the BLE read callback reinitializes the audio decoder, playback and resource use break. Each reinitialization leaves the previous audio track allocated. The old decode and input threads keep running next to the new ones. A device-info response whose text has no "=" crashes the callback. Reconnecting or re-triggering decoding should stop prior playback and threads cleanly, and device discovery should report a serial even when the response has no "=" separator.

In the reinit path the decoder gets a fresh byte buffer and a new MyAudioTrack16Bit with null handlers. Whatever AudioTrack the old wrapper held in handlers is dropped without release, so native audio resources leak. The decode-thread check is inverted: it clears isCancel only when it was already set, so a running DecodeThread is never told to stop before its reference is nulled. A new InputThread is then created while the previous mInputThread keeps running. My fix releases the old AudioTrack when the wrapper and its handlers are non-null, sets isCancel to true on the old decode thread, and cancels any existing input thread before making a new one. I reuse the isCancel flag the threads already expose rather than interrupting or joining them, which fits how the loops probably poll it. Casting handlers to AudioTrack assumes that field always holds one. That still needs a look.

In case 20, split("=")[1] throws when the converted string has no "=". I use the part after "=" when present and otherwise fall back to the whole string. Tests should cover repeated reinit, checking that the old track is released and old threads see isCancel true. They should also cover serial parsing with and without "=".